The adapters, dialogs and fragments tell view modes apart with bare integers such as 1001, 10001 and 104. The same numbers are repeated across the app, and 1001 also serves as an activity request code. I want these modes named in one shared place. Each setter call and each switch case should then refer to the same named value. This removes the chance that a typo or a clashing number silently picks the wrong binding.

In RecyclerItemReservationAdapter the bind switch picks a data list by view type. Case 1 binds itemInCarts, 1001 binds deals and 10001 binds productRewards. Callers such as DialogDetailReservation, RecyclerReservationAdapter and OrderFragment pass these same literals to setTypeView. ItemsInDispensaryAdapter, ViewPagerChildAdapter, ViewPagerCategoryFragment, FeedProfileFragment and SearchResultFragment repeat 1001 for deals, and CustomViewDialog uses 104 for the reason list. Nothing ties the caller's number to the case label. OrderFragment also reuses 1001 as the startActivityForResult request code, which is a different meaning. That call should move to the verification request-code constant in NorrilinConstants and stay out of the shared view-type constants.

I'll define compile-time int constants in the manager Constants class, because switch case labels need constant expressions. An enum is the other option the code suggests, but it would ripple into every setter signature. The literal 1 for items can stay for now. Behaviour must not change, so a test should check that the constants keep the values 1001, 10001 and 104. A second check should confirm that deal and reward adapters still bind the right list.